The crop setup in ImagePicker calls UCrop and UCrop.Options through single-letter methods (o, p, g, e, w, v, C, z, x, j, and a static e on the result). These names are unclear and do not match the library's public builder methods, so the code is hard to read and probably does not build against the real UCrop. The crop flow should use UCrop's public API and keep today's behaviour: same aspect ratio, size limits, compression, UI options, colours, and how results are read.

Right now, startCrop builds a UCrop request and then configures it through calls whose purpose I can only work out from the fields passed in. The aspect-ratio and max-size values go into uCrop.o and uCrop.p. Compression quality, free-style crop, hidden bottom controls, crop grid and dimmed layer go into options.g, e, w, p and v. The toolbar colour and two blue colours go into C, z and x. The crop starts with uCrop.j(act), and the result branch in onActivityResult calls UCrop.e(data). The calls that already have readable names (setCompressionFormat, setAllowedGestures, setToolbarTitle, withOptions) show which library API is meant. So the fix is to replace each unclear call with its public counterpart, one for one. I don't want to wrap the library or change any values.

The mapping has to be exact. withAspectRatio and withMaxResultSize go on the builder. setCompressionQuality, setFreeStyleCropEnabled, setHideBottomControls, setShowCropGrid and setCircleDimmedLayer take the matching cropOptions fields. setToolbarColor gets white, setStatusBarColor and setActiveWidgetColor get blue. start(act) launches the crop, and UCrop.getOutput(data) reads the result. The dimmedLayer field maps to the circular dimmed layer, which I should confirm matches its meaning. The options are applied in the same order, and the toolbar title text stays as it is. Other files in the project probably use the same odd call style and need a look. A test should check that the crop intent carries the configured aspect ratio, max size, quality and flags, and that the result branch still reads the output.